The message builders copy an immutable repeated field before appending to it, but they do that copy through helpers on `BaseProtoMessage` (`mutableProtobufCopy`, `mutableIntCopy`) whose names differ from one builder to the next. The copy step should go through the standard `GeneratedMessageLite` protobuf runtime like everything else, so all builders behave the same way.

Today `EmergencyRequestBuilder` reads the items or unresolved list from the `EmergencyRequest` instance. If the list's `isMutable` flag is false, it stores a copy made by `BaseProtoMessage.mutableProtobufCopy` (for the `TailableList`) or `BaseProtoMessage.mutableIntCopy` (for the `Subscriber`). It then re-reads the field and appends through `ProtoLists.addAll`. Re-reading matters because the setter may have swapped in the copy, and that logic stays as it is. The real issue is naming: the same operation is spread across differently named `BaseProtoMessage` helpers. The other builders have their own variants, such as `mutableCopyOf` and `mutableCopyOfList`.

I'm replacing both calls here with `GeneratedMessageLite.mutableCopy`, which the runtime probably overloads for each list type. That is simpler than giving `BaseProtoMessage` one more unified wrapper. Other builders and the message classes (`registerDefaultInstance`, `emptyIntList`) are moving the same way, so this file has to match them. Any remaining `BaseProtoMessage` callers still need a look. A test should append to a builder created from the default instance, then check two things: the elements land in the new message, and the shared default's list stays empty and immutable.